In the promotional notification's referral banner click handling, the local variable holding the referral Intent is misspelled and named as if it were an activity. That misleads readers of the code. It should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

When the banner is clicked and `isLoggedIn` is true, the handler builds an Intent for `ReferralActivity` and stores it in `referaActivity`. It adds the "Referral_Banner_Touch_Point" extra with the value "Notification". It then starts that Intent in one of two ways. Up to `TIRAMISU`, it calls `activity.startActivity` and then `overridePendingTransition`. Above that, it uses `ActivityOptions.makeCustomAnimation` with the fade animations. The name has a typo, and it also implies the object is an activity when it is an Intent, so I am renaming it to `referralIntent`.

This is a pure local rename. Every use of the variable is in this block: the declaration, the `putExtra` call, and both start calls. Nothing outside the method can depend on the name. I am not touching the extra's key or value, the API-level branching, or the analytics call that follows. A test only needs to confirm that nothing changed: a logged-in click still starts `ReferralActivity` with the same extra on both API branches, and a logged-out click still only reports the banner click.